The login screen class is called LgnAct and the account screen class is called AcAct. Both names are hard to read and do not match the descriptive names the other activities use. They should get clear, full names, so that tests and listeners that point at these screens are easy to follow.

Right now the product item test checks that a guest who taps the buy button is sent to LgnAct, by comparing the class name of the next started activity. Other tests do the same for the like button, logout and settings, and several hold an AcAct. Click listeners in the auth package also keep a reference to LgnAct. The short names match nothing else in the project, which uses names like ItemViewActivity and AccountSettingAct. I'll rename the classes to LoginAct and AccountAct rather than hide them behind aliases, so that every reference reads the same way.

Every import, field, constructor and assertion has to follow the rename. That includes the comment in LoginClickListener. The manifest entries, and anything that refers to these classes by string, probably need a look as well. The assertions compare getName() against the started component, so they have to use the renamed class. A guest buy still has to open login and leave the carts empty.